Launching a coroutine through CoroutineHelpers.launch currently means passing an unused null and a magic 3 on every call. That clutters call sites in the view model and tests, and hides intent. Callers should be able to launch with just a scope and a block.

Right now every caller of CoroutineHelpers.launch passes the scope, then null, then the block, then the literal 3. This happens in VideoDownloadViewModel's download and load paths, in DownloadViewModelTest and MiscBodiesTest, and in the test helpers of FlowBodiesTest and InputBodiesTest. The null and the 3 never vary anywhere I touch, so they say nothing about the launch. They look like a context slot plus a flags value that marks the context and start arguments as defaulted, though that is unclear. I want a two-argument launch(scope, block) that still returns the JobHandle the tests read job.job from.

The alternative is to keep the four-argument form and document the magic values, but that leaves the noise at every call site. This sits alongside moving SuspendLambdaImpl onto kotlinx CoroutineScope and Continuation, and swapping StringChecks.isBlank for StringsKt.isBlank. I still need to look for any other callers that pass a real context before I drop the parameter.

The test should pin down that behaviour is unchanged. The loop over "/play/0.mp4", "/play/x.mp4" and "/play/1234.mp4" must still settle within 5000 and give totalBytes 1234 only for "/play/1234.mp4", and 77 otherwise.